When a BBQ device drops offline and then reconnects while it is charging, the screen should keep showing the charging indicator and the last battery percentage instead of losing them. A regression test is needed to guarantee that the battery display survives a connection drop and recovery.

The existing battery tests in BbqJobsTest only check what the screen shows right after a data point report arrives. Nothing covers what happens when the device's online state flips off and back on. That matters because an online/offline handler probably refreshes or resets parts of the BBQActivity UI. If it does, the charging label and percentage could be cleared and only come back on the next report. I can't be sure how the activity handles reconnects without checking it, so a test is the cheapest way to pin the behaviour down.

I'll reuse the existing helpers. openDevice opens the page, and report("101", 85000) puts the device into a charging state at 85%. TuyaStandIn.setOnline(DEV, false) then true simulates the drop and recovery, with idle() after each step so the UI catches up. I assert tv_bbq_battery_charging is VISIBLE both before and after the round trip, and that tv_bbq_battery still reads "85%". Checking visibility before the drop confirms the starting state, so a failure afterward clearly points at the reconnect path.